AuthViewModelFactory in app.register implements the unclear type e8.c_2 and takes its providers as N8.a_2. That makes its place in dependency injection hard to read and keeps it apart from standard code. It should be expressed as a normal Dagger factory over javax.inject providers, and behavior should not change.

Right now AuthViewModelFactory implements e8.c_2 and keeps two N8.a_2 fields, dataManagerProvider and preferenceStorageProvider. These are set by the constructor and by the static create method. The class comment says it produces LoginViewModel instances, a new one for each get() call. The names e8.c_2 and N8.a_2 are unclear. They are probably Dagger's Factory and javax.inject's Provider, because the sibling factories are being moved onto those same types at the same time. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create to match.

Some siblings, like CommPresenterFactory and RepositoryProvider, use generic types. DeviceRegistrationViewModelFactory and SignInViewModelFactory stay raw. I will keep this one raw too, so get() and its casts stay as they are and the order of the two arguments does not change. Callers that build this factory with the old provider type will still need a look. A test should check that create returns a factory whose get() makes a new view model from both providers on each call.